Uploading several videos in a row misbehaves. With two uploads queued, the upload notification can leave the foreground while the second video is still going, for example while it waits for the network to come back. The progress bar in the notification does not follow the real progress, so the bar and the percentage text can disagree. If the server keeps refusing a chunk, the upload never ends and the service never stops. Every queued video should keep the notification up, with an accurate bar, until all are done. A refused upload should end without any success message.

In UploadVideoService, each upload is an AsyncTask. Its doInBackground increments uploadedFile before calling uploadVideo. Its onPostExecute then compares totalFile with uploadedFile and calls stopForeground(true) when they match. showNotification always calls setProgressBar with a fixed 50. The only things that track real progress are the reset to 0 at the start of uploadVideo and the upload_count percentage written into the show_percentage text. In the chunk loop, a chunk whose iscompleted flag is not set probably just goes round again. I still need to check that, but the loop itself has no bound.

The early stop comes from where the counter is bumped. When a second video is queued, its doInBackground runs, and bumps uploadedFile, before the first task's onPostExecute reaches the main thread. When that onPostExecute finally runs, it sees the counts as equal and drops the foreground, even though the second upload is still running. This matters most when the second upload is stuck waiting for the network. The fix is to count a file as done in onPostExecute, after the response handling. That also counts missing-file and failed uploads as finished, which is what the service needs in order to stop. I will widen the comment about a null response so it mentions a failed upload as well. I prefer this to adding a guard in onPostExecute that checks whether any task is still running, because the counter alone then carries the meaning "finished".

For the bar, I will keep a progress field on the service. uploadVideo sets it to 0 where it already resets the bar, and sets it to upload_count wherever the percentage text is updated. showNotification then passes that field to setProgressBar instead of 50. That way any later rebuild of the notification, such as the no-internet one, still shows the current value.

For the refused chunk, I will add a retries counter inside uploadVideo. It is reset whenever a chunk is accepted and counted up on each refusal, so the loop gives up once refusals pile up. The method then returns a null response, so onPostExecute shows no success message and, with the counter fix, still ends the service. The exact limit belongs in the service, and the test should not depend on it.

The tests have to control when the main thread sees each onPostExecute. I will override the AsyncTask executor so that it collects runnables. The first task runs on the test thread. Its upload finishes, so the notification should read "100%" with the progress bar at 100. The second task runs on its own thread with the active network set to null. I poll, with a deadline, until the no_internet_layout view in the notification becomes visible. Then I idle the main looper so that the first onPostExecute is delivered. The service must not be stopped by itself, and the last foreground notification must still use R.layout.notification. After the network is restored and the thread is joined and idled, the service should be stopped by itself, and the server should hold both videos for the user.

The second test tells the fake server to refuse every chunk and waits until the service stops itself. The last toast should still be "Media is uploading in background" with no success toast after it, and the server should have no videos. A finally block resets the refusal count so that it does not leak into other tests. I will also need a small helper that inflates the last foreground notification's contentView into a FrameLayout, so its views can be read.